The stop timetable model keeps its data in two types whose names and shape no longer fit what they hold. One describes a line serving a stop, with its timetable variant and sort order. The other describes that line's next departure. These are being reworked into clearer model classes, and the shared field extractor used for sorting and grouping still expects the old types. It needs to work with the new ones and keep sorting exactly as it does now.

In `FieldExtractor`, cases 15, 16, 19 and 20 cast the incoming object to `DepartureInfo`. Cases 15 and 19 return `name`. Cases 16 and 20 return `sortOrder`, mapping null to -1 so a missing order ranks below any non-negative one. Cases 17 and 18 cast to `TripInfo` and read `timeOfDay`. Case 17 clears `z` when `timeOfDay` is null and returns `!z`. Case 18 returns null for a missing time. Otherwise it returns minutes from the start of day zero: dayOffset × 1440 plus the parsed minutes, so offset 1 with 510 parsed minutes gives 1950.

The new line type still has `name` and `sortOrder` as an `Integer`, and the new schedule type still has `timeOfDay`. So the fix is only a matter of retargeting the casts. I keep the local variable names so every other line of these cases, and the null handling, stays as it is. I could add a separate extractor for the new types instead, but that would duplicate the case numbering that callers depend on.

`timeOfDay` is now a `NextSlot`, so I still need to check that it exposes the day offset and time that case 18 reads. Any other users of the old types and the code that builds these comparators probably need the same retargeting. Tests should cover ordering by name, a null `sortOrder` sorting first as -1, the boolean from case 17 for entries with and without a time, and the 1950 example.